Order, login, cart and other managers are rebuilt on every injection, so different screens can end up with separate states for the same account. Each manager should be a single instance per application component, while the "all orders" and "only active orders" managers stay two separate instances.

Right now nothing in the object graph is scoped, so each injection builds a new manager. I want the shop's application component to carry an application scope, with the managers bound to it. OrderManagerImplModule needs extra care. It builds two named variants, "all_orders" and "only_active_orders", from an injected OrderManagerImpl and sets setHasOnlyActiveTickets on each. Its own comment notes these variants are distinct only while OrderManagerImpl is unscoped. If I scoped the class itself, both providers would receive and mutate one shared object, and the last flag written would win. So I leave OrderManagerImpl unscoped and put @ApplicationScope on managerWithAll and managerWithOnlyActive instead.

The @Binds methods such as managerImplWithOnlyActive then resolve to the scoped named instances. Any direct injection of an unqualified OrderManagerImpl probably still gets a fresh copy, which needs a look. Any other component that includes these modules must also carry the scope, or Dagger will reject the scoped bindings. A test should pin three things: two injections of the same named manager return the same instance, the two named managers differ from each other, and each keeps its own flag.